Several test classes register fake content providers (contacts in the home and service tests, media in the photo test). Each repeats the same do-nothing onCreate, getType, insert, delete and update bodies. This duplication should go, so each fake provider only states the query it answers and new fakes stay short.

Right now HomeBase.Contacts extends ContentProvider directly. Besides its real query, which builds a cursor from ROWS, it carries boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. TeamsTest.Contacts and PhotoTest.Media carry the same five bodies. Those stubs exist only because ContentProvider declares them abstract. None of these tests write through the providers, so the stubs carry no behaviour of their own.

I'll put one abstract QueryProvider in AppTest, which all these test bases probably descend from, holding those stubs, and leave query abstract. Then each fake extends it and keeps only its query. A static nested class is enough for registration, and a shared base keeps the stubs identical instead of copying them into a helper per package. The ContentProvider and ContentValues imports become unused in each test file and go; AppTest gains them plus Uri. Behaviour does not change, so the existing tests that read contacts and media should pass as they are.